On a narrow 320 dp phone, the cells of the three-column app grid do not fit well: a name like "Candy Saga" gets cut short, or the tick box is squeezed out of its cell. Each app's full name should show on one or two lines, with its box still visible and usable.

The section list already renders each category as a three-column grid of cells. Each cell holds a CheckBox and a name TextView (appnm) under the same parent. At 320 dp a third of the width is small. The cell layout probably either keeps the name to one line and ellipsizes it, or lets the name claim the whole row so the box measures to zero width. That still needs a look in the cell layout. I want to fix it in the cell's layout rather than drop to fewer columns on small screens, because the grid should stay three columns wide. The name should wrap to a second line instead of being truncated, and the box should keep its own width.

In the existing list test, after the section texts are checked, I find the Candy Saga box in the Games section and reach its name through the box's parent. I assert that the box has a width above zero, that the name has at most two lines, and that the last line has no ellipsis. I need to confirm the test really runs at 320 dp width. I also need to confirm that a layout pass has happened, so getLayout() is not null.